When a page of the Latest grid fails to load after all retries, the user sees a network error, and scrolling to the end again never fetches that page. The failed page should be requested again on the next scroll to the end, so that a temporary outage does not end paging for good.

In FragmentRecent the scroll listener starts a request only while isLoading is true. isLoading is set after a page of at least 10 entries and cleared as soon as the next page is requested. The page counter is advanced before the request. When every attempt returns nothing, the else branch only shows the network_error toast. So isLoading stays false and page stays one ahead, and no later scroll can ask for anything again. The fix in that branch is to step page back and set isLoading true, so the next scroll to the end requests the same page. I think this is better than retrying automatically, because the network may still be down. Pressing on to a later page would skip entries. The Javadoc on the listener needs to say that a failed request also sets isLoading.

The same gap probably exists in FragmentPopular, in FragmentFeature's canLoadMore, and in ActivitySlideImage's pageNumber, so those need the same treatment. A test should load the first page of 11 items and then stop the server. It should scroll to the end and wait for the toast. Then it restarts the server and scrolls away and back to the end. It should check that the list reaches 22 items and that item 11 is the first entry of the second page, not the third.